When recording starts again with a new audio session, echo cancellation is not set up for that session. The canceler from the first session is kept and the new session runs without AEC. Separately, after an exception in the recording thread, the helper still reports that it is recording. Each new recording session should get working echo cancellation, and the recording state should be correct after a failure.

Right now `initAEC` returns false as soon as `m_canceler` is non-null. Once a canceler has been created for one audio session, every later `AudioRecord` session with a different `audioSessionId` gets no canceler at all. I could just null-check and reuse the old one, but an `AcousticEchoCanceler` is tied to the session it was created for, so reusing it does nothing for the new session. Instead I release the old canceler, set it to null, and fall through to `AcousticEchoCanceler.create` for the new id. The existing code path that handles a null result from `create` then covers devices where creation fails.

In the recording thread's catch of Throwable, the code only logs the error and leaves `isRecording` set. Whatever reads that flag probably believes recording is still running, and a restart could be refused. Setting `isRecording = false` there fixes that, and the finally block still runs after it.

Tests should check two things. Starting two sessions in a row must produce a fresh canceler for the second one, with the first released. Forcing an exception in the read loop must leave `isRecording` false.